The server-type lookup in GenericServerInfo gives wrong answers in two cases. If no VARCHAR type row matches, it caches the bogus string "null(255)" instead of failing. If a DISTINCT or STRUCT row comes before the real match, it throws "Need to support UDT" even though a usable type was found. Both cases should resolve correctly.

The loop walks the type-info result set, sets tryUDTTypes whenever it sees a DISTINCT or STRUCT row, and stops at the first matching type name. After the loop, the VARCHAR branch always appends "(255)". When nothing matched, that turns a null retVal into the text "null(255)", so the later null check passes and the junk is cached. The UDT check then throws whenever the flag is set, even when a match exists. I will guard the "(255)" append with retVal != null. I will throw the UDT exception only when tryUDTTypes is set and retVal is still null. That way a real match always wins, and an unresolved type falls through to the existing null handling. I will also close the result set right after the loop so the throw paths don't leak it. Whether an outer finally already closes it still needs a look, to avoid closing it twice.

Tests should cover several cases. A VARCHAR lookup with no matching row must not cache or return "null(255)". A DISTINCT row ahead of a matching row must return the match. A UDT row with no match must still throw. The existing "(255)" suffix on a normal VARCHAR match must stay.